The order detail view types, including the leave-word remark item, do their null checks and model equality through a helper class with the unclear name `b.c.b.j`. Other classes use yet another name, `app.internal.j`. These should use the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the usual library without those unexplained classes.

Today the `OrderLeaveWordRemarkViewType` constructor passes `detailModel` and the string "detailModel" to `b.c.b.j.b`. By its use, that looks like a not-null parameter check. `equals` compares the two `detailModel` fields through `b.c.b.j.a`, which looks like a null-safe equality test. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal` match those roles. Swapping them in should keep behaviour the same. A null argument still fails early with the parameter name, and equality still handles null fields. I am not switching to `Objects.equals` or a hand-written null check. The same pattern runs across many classes, and one consistent replacement keeps them uniform.

This file passes a plain `null` to `super`, so it needs no marker cast. Sibling classes do cast to `b.c.b.g` or `app.internal.g` and need `DefaultConstructorMarker` instead. `OrderTimeViewType`, `OrderSkuItemViewType`, the status filters, `TextTabData` and `DeliveryFeedTraceItem` need the same swap. Any remaining references to the old helper names still need a look. A test should check three things. Constructing with null fails. Two instances with equal models are equal. A different model or another type is not equal.